The git role lookup takes its group directory wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type and should not appear in our API. Callers should pass the nullable group directory directly, and role resolution should behave exactly as it does today.

Today `gitRole` accepts `gitGroupDirectory` as a `Ref.ObjectRef<GroupDirectory?>` and reads `.element` once to get the state. Before that, it returns "owner" when the key matches `ownerHex`. It consults group roles only when the repo is bound and that state is non-null. The function is `suspend`, but it never reassigns the ref, so it only needs the value at the moment of the call. The wrapper adds nothing and ties the code to a JVM-internal class that isn't meant for direct use. I'll take `GroupDirectory?` as the parameter and drop the import.

The alternative is to keep some mutable holder so that a later load of the directory would be seen. That doesn't apply here, because the value is read before any group check and never re-read. Every caller of `gitRole` probably builds or passes an `ObjectRef` now, so those call sites need updating to pass the current directory value. A test should pin down three cases: the owner wins regardless of the directory, a null directory skips group roles, and a bound repo with a loaded directory still resolves group roles.